The area picker screen (AreaSeletorAct) no longer compiles against the project's current libraries. Support-library RecyclerView classes have been replaced by AndroidX. SmartRefreshLayout has moved to its newer package. The base activity, Area model, AccountLogic and presenter base types have been relocated into shared common packages. The activity's overrides and its network check also no longer line up with the base class. The screen needs to build and behave as before: it lists areas, refreshes without load-more, shows the no-network state when offline, and stores the selected area.

Right now AreaSeletorAct imports android.support.v7.widget RecyclerView and LinearLayoutManager and the com.scwang.smartrefresh.layout refresh classes. It also imports BaseAppMVPActivity and ActivityDependencies from com.elbevik.app.xuequ.base, and Area and AccountLogic from the module's own model and manager packages. The shared code has moved. The base activity now sits in common.base. Area is in common.model, and AccountLogic is in common.util, which is where it keeps methods like storeLastLoginLocation. So every one of these imports points at something that is gone, and the class fails to compile.

Beyond the imports, the base activity's contract is different. BaseAppMVPActivity now looks generic in its presenter type. I should declare the activity as BaseAppMVPActivity<AreaPresenter>, and injectDependencies should return AreaPresenter instead of the old ActivityDependencies.BaseMvpPresenter. That also removes the need for the ActivityDependencies import. getLayoutResId, initView and initEvent were protected. The new base apparently declares them public, and an override cannot narrow visibility, so I make them public. I still need to confirm this against the base class.

The newer SmartRefreshLayout package renames setEnableLoadmore to setEnableLoadMore. The call keeps the same false argument, so load-more stays off. The onRefresh signature takes RefreshLayout from the new api package, and OnRefreshListener comes from the new listener package. The method body stays the same apart from the network check.

That check used the base class's hasNetwork(), which the new base probably no longer offers. I could add a hasNetwork helper back into the base, but that pushes a convenience into shared code only to satisfy one caller. The library already exposes EnvironmentUtil.isNetworkConnected(Context), so I call it with mAppContext. I should confirm mAppContext still exists on the new base. If it does, the offline path still calls AppUtil.onRefreshComplete and then shows the no-network error in mProgressLayout with R.drawable.ic_no_network, as it does today.

Other files have to move in step. The generated AreaSeletorAct_ViewBinding references RecyclerView and SmartRefreshLayout by type, so its imports must follow. AreaSeletorAdapter needs the AndroidX RecyclerView, plus BaseRecyclerViewAdapter and Area from their new homes, and bindDataToItemView probably becomes public to match its base. AreaPresenter has to switch to the new network classes ApiRequestListener and ApiResponseInfo, the new AsyncExecutor, AccountApi and AreaDao. The method names change there too: areaDao's getAll becomes queryAll, and accountApi's syncAreaList becomes getAreas. Nothing about how the screen behaves should change in that migration.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. With no network, onRefresh ends the refresh and shows the no-network error layout. With a network, it triggers the presenter's sync. Load-more stays disabled. Choosing an area and confirming should still persist it through AccountLogic, so that getLastSelectLocation reads back the same Area. Rotation and any save or restore in initView are worth a manual check, since the lifecycle methods' visibility changed.